The add/remove callbacks no longer compile. They read `isDraneraRadio` on `owner.addProductType` as if it were a property, but it is now exposed as a function. The callbacks need to use the new form so the project builds again. Adding or removing a track in Drainera radio mode should keep removing the item as it did before.

In `AddRemoveCallback`, the two branches handle different cases: a `TrackSearchResult` coming from the `SearchResultAdapter`, or a `Track` coming from the `TrackListAdapter`. Each branch calls `owner.beginReplace()` and then checks `owner.addProductType.isDraneraRadio` before calling `owner.removeItem`. After that it calls `owner.removeTracks`. `isDraneraRadio` is probably now declared as a function on the type of `addProductType`, so reading it as a property fails to compile. The cleanest fix is to call it as `isDraneraRadio()` at both sites and leave the surrounding logic as it is.

I could add a property wrapper back on the type instead, but that keeps two ways to ask the same question. `TrackListCallback` needs the same call-site change in both of its branches. Its casts of `tracks` and `albumIds` also have to be adjusted there. Other readers of `isDraneraRadio` across the project still need a look. A test should confirm that the radio type removes the added item before `removeTracks` runs, and that other types skip that removal.